When a status video fails to play, the player shows "Something went wrong" and returns to the status list. Today it opens a fresh status screen instead of going back to the one the user came from. That loses the folder they were viewing. The player should return to the existing screen with its folder still listed.

In the default branch of PlaybackListener's error handling, the target is cast to StatusPlayerActivity. The code calls f.u with "Something went wrong", starts StatusActivity with a plain Intent, and then finishes the player. With a plain intent, Android stacks a new StatusActivity on top of the player, so a fresh StatusActivity instance appears over the old one. The user loses the list they had open, and the old StatusActivity stays underneath. Pressing Back then probably shows a duplicate list.

One option is to finish the player without starting anything, but the player may not always have been opened from StatusActivity. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a StatusActivity is already in the task, these flags bring it back and deliver the intent to onNewIntent, and the instance is reused. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate it. If no StatusActivity is in the task, a new one still starts. StatusActivity's onNewIntent probably needs a look, to make sure it doesn't reset the list. A test should play a broken file from the list and then check that the original StatusActivity is resumed with its items still in place, and that no second instance was created.